The live-benefit item in the DDP screen no longer builds. Code it depends on has been reworked: the component parameters, the shared current-time clock, the action plumbing, the live-benefit banner and product-card UI models, and the saved-state holder for product cards. This item still uses the old shapes. It needs to be brought in line so the module compiles again, and it must behave exactly as before. Banner and card taps should open or bookmark as they did, logging should be unchanged, and the last-day countdown should keep ticking off the shared clock.

This view model builds the live-benefit block. It turns the group's banner into a banner UI model and each `DDPProductCard` into a horizontal card model. When a benefit has between 1 ms and just under 24 h left, it runs a ticker that rewrites `remainTextFlow`. Exactly 86_400_000 ms left, or an end that has already passed, gets static text and no ticker. The ticker reads the time through `MetadataService.CurrentTime.now()`. Taps go out through `params.actionHandler.onAction(...)`. The superclass is fed `params.componentId`, `params.componentType` and `params.componentIndex`. None of those names exist any more. The neighbouring components I am aligning with, such as the calendar catalog, live teasing group and beta tester, already call `actionDispatcher.dispatch(...)` and read the renamed component fields. So this is mechanical catch-up. It is not a behaviour change.

The clock is now a top-level `CurrentTime` in the service package, so I import that and call `CurrentTime.now()` in both places: the initial remain calculation and the loop inside `tickerJob`. The countdown logic and its bounds stay as they are. The ticker still re-reads `benefitEndMillis` on every tick, so a later `applyBanner` is still followed.

For the superclass I pass `params.type`, `params.id`, `params.itemPosition` and `spanCount`. The order matters here. The old call passed the id first and the type second. The new call passes the type first. That is probably right, because the base constructor takes the type first. But both values are likely strings, so a swap would compile silently. I still need to check the constructor signature of `DDPBaseComponent` before trusting this.

The UI models are renamed along with their fields. The banner becomes `LiveBenefitItem.BannerUIModel` with `mainImage`, `titleFirstRow`, `titleSecondRow`, `benefitEndText` and `onTapped`. The product card becomes `HorizontalProductCardUIModel` with `stateHolder`, `cardTapped` and `saveTapped`. The holder's argument becomes `ddpProductCardUIModel`. The new field names now match the domain names (`titleFirstRow`, `mainImage`), which removes a layer of translation. I keep passing `logObject` and `logExtraData` positionally in the card model. That only works if their positions did not move, so I need to check the constructor.

The log map type narrows from `HashMap<LogExtraKey, Any?>` to `HashMap<LogExtraKey, Any>`, so `logProductClick` and `logProductAction` take the non-null form. `createParamMap` is given a possibly-null `SERVER_LOG`. For this to type-check it presumably returns the non-null map, probably by dropping null values, and I should confirm that. If it does drop nulls, a card with no ubl simply has no SERVER_LOG key. The banner path already adds SERVER_LOG only when present. `logIndex.toDataLog()` also needs to produce the same map type, which I have to verify. `DDPAction.CardTap`, `LandingAction` and `RequestToggleGoodsBookmark` must accept the narrowed map too. Any XML binding or adapter that reads the old field names, such as `remainTextFlow`, `topText` or `onClick` on these models, would also break. I need to search for those.

Tests should pin down the following. A banner tap dispatches a `LandingAction` with the banner's landing URL, its log object and its extra data. A card tap dispatches `CardTap` for that card. A save tap dispatches `RequestToggleGoodsBookmark`. Product log data carries `COMPONENT_IDX`, `ITEM_IDX` and the server log when one exists. With a fake `CurrentTime`, three hours left should start the ticker, and exactly 86_400_000 ms or a past end should not. A test that checks which of the id and type the base component ends up holding would catch an argument swap.